If the internal web view screen opens without extras, it stays blank, which is expected, but pausing, stopping or destroying it can crash because the web view was never looked up. The screen should stay empty and close cleanly. Also, the fifth back tap should still close the screen when its interstitial ad cannot be shown (no interstitial unit configured). Both behaviours need tests.

In onCreate, InternalWebViewActivity returns early when the intent has no extras, and that return comes before the line that assigns webView from R.id.fast_web_view. So for an extra-less launch, webView is still null. The lifecycle callbacks probably forward to webView (AdvancedWebView usually wants onPause, onResume and onDestroy calls); I still need to check that, but it would explain a null dereference when the activity is paused, stopped or destroyed. The fix is to look up webView right after setContentView, before the bundle check. Guarding every lifecycle method with a null check would also work, but that spreads defensive code around. Only the toolbar, setListener and page loading should stay behind the early return, so the screen is still empty, and I'll update the comment to say so. The test builds the activity with no intent extras and drives it through setup, pause, stop and destroy, asserting only that nothing throws.

For the back button, I'll give the test helper open() an optional interstitial id that defaults to "interstitial-1", so existing tests keep their setup. With a null id, the test pushes five history entries, clicks the toolbar's up button five times, advances time, and asserts the activity is finishing. That pins down that a failed interstitial does not keep the user stuck on the screen.